Reading the user's saved location places can race with saving them, because only the save is synchronized. The read can also hand back a list other than the one the cache holds. Callers should always get the cached list, consistently with concurrent saves.

Today saveUserLocationPlaces is synchronized on the class but getUserLocationPlaces is not. A read on one thread can therefore interleave with a save on another, and it may see mUserLocationPlaces half-updated or overwrite it with a stale value read from preferences. The comment says that once any list has been saved, even an empty one, it is returned without rereading the preference, so the static field is the intended source of truth. The method, though, ends by returning the local userPlaces. On some path that local probably differs from mUserLocationPlaces, for example when the read fails and the exception is only logged. I still need to check the middle of the method to confirm.

My fix is to make the getter synchronized as well, so both methods share the class lock, and to return mUserLocationPlaces. I prefer this to a separate lock object or a volatile field because it matches the existing save method and covers the whole check-read-assign sequence. One thing to verify is whether mUserLocationPlaces can still be null after a failed read, since callers would then receive null. A test should save a list, including an empty one, and check that the getter returns that same list. It should also run concurrent saves and reads and check that the getter never returns anything other than the cached field.